Some setters in the shared-preferences helper have parameter names that don't match what they store. `insertCheck` takes `mode` but stores a check time. `setScreenType` takes `token`, apparently copied from the board-token setter. This misleads anyone reading or calling them. The names should describe the stored value.

Right now `insertCheck(int mode)` writes its argument under `PREF_CHECK`. The parameter is a time, so `mode` is wrong. `setScreenType(String token)` writes to `PREF_BOARDSCREEN`, and `token` looks copied from the nearby board-token getter and setter, which makes it easy to mistake for one. I'll rename them to `time` and `screenType`. Both are local names, so the stored keys, the values written, and the always-true return stay exactly as they are. Callers pass arguments by position and see no difference.

The same misleading-name cleanup fits the sound classes, so I'm doing it in the same pass. `call_kaa` becomes `call_krub`, since it holds "call_krub". `type` becomes `name` in `getRawId`. The split arrays `testList` and `ss` become `characters`. I still need to check that no other code refers to the renamed `call_kaa` field. Beyond that, behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass.